A GYRoundRectButton inflated from a layout XML is not set up the same way as one built in code. Its setup is incomplete, and the framework's ACTION_CANCEL, for example when a parent steals the gesture, leaves the button highlighted, pending a press, or stuck resizing. Both paths should behave consistently and recover cleanly.

The AttributeSet constructor calls super(context) and then only initializes handleBounds, deltaX and deltaY. Everything the (Context, int textSize) constructor sets up is skipped. Rather than copying that setup into a second place, I'll delegate with this(context, 60), with a comment saying 60 matches CustomShapeView's default textSize. I can't read a text size from attrs yet, so matching the code path is the honest default. I still need to confirm that the int constructor sets handleBounds and the deltas, since the XML path stops doing so itself.

In onTouchEvent, the existing up branch clears highlighted and pendingPress and resets resizing only when silent. There is no cancel handling. After a cancel, longPressTask can still fire later and the visual state stays stuck. I'll add an ACTION_CANCEL case that removes the longPressTask callback and clears highlighted, pendingPress and resizing unconditionally. A cancel should never perform the press action. A test should send DOWN and then CANCEL, then check that no long press fires and that all three flags end up false.